The timeline drawing panel is full of type casts that do nothing: values that are already whole numbers get cast to int, values that are already doubles get cast to double, and graphics objects that already have the right type get cast again. The IDE and compiler flag each one as a redundant cast, which buries real warnings and makes the drawing code harder to read. Please remove this noise from the panel. Export output, timeline positions, year labels, icons and connection geometry must all look exactly as they do now.

The panel's painting and export code carries leftover casts. Each one needs checking: is the cast really a no-op, or does it change which overload is called or how arithmetic is done? On BufferedImage, createGraphics already returns Graphics2D, so the (Graphics2D) cast goes. In pointTransform and pathTransform, Point2D.Double.getY and getX return double, so the (double) casts inside Math.atan2 only repeat the existing type.

Most of the rest involve y, pxToEarlyStart, pxToLateStart, pxToEarlyEnd, tlHalfHeight, bracketHeight, evNameWidth, startIconHeight and endIconHeight. Some unchanged code uses them directly as ints: eventY is set straight from y, and the start icon is already painted at pxToEarlyStart without a cast. So these are int locals, and casting them, or integer quotients built from them, to int changes nothing. For evNameWidth/2 and bracketHeight/2 the division is already integer division. Dropping the outer cast keeps the same truncation, so box centres and event icon Y positions stay identical. I still confirm the declarations of startIconHeight and endIconHeight before trusting this.

Two spots need more care. The first is tlHalfHeight, computed as Math.round(tlHeight / 2). tlHeight comes from getTimelineThickness into an int local, so the division is integer. The int result widens to float, and Math.round(float) already returns int. Removing the cast leaves the same value and the same overload. I am not touching what the rounding does, because this work must not change any rendering. The second is the year label. Graphics2D has both drawString(String, int, int) and drawString(String, float, float). If inHeight were float, removing (int) would quietly switch to the float overload and could shift labels by a fraction of a pixel. So before relying on this I check that inHeight is declared int. It probably is, because the cast only wrapped inHeight and the subtraction happens afterwards.

getSourceTimelinePoint and getDestTimelinePoint feed an int switch. If they return int, the cast is redundant. If they returned a wider type, the code without the cast would not compile, so the compiler would flag any mistake there. The setPosition calls for events and timelines, and the paintIcon Y arguments, take ints already computed in int arithmetic. Removing the casts there just restates the same expressions.

I considered a broader cleanup of the neighbouring dashed-stroke code and the stray semicolon after one if block. I am holding back on that. Mixing real edits into a cast cleanup would make a rendering regression harder to trace, and the goal here is zero behaviour change. This work touches no other files, since only local expressions change and no signatures do.

Verification means the file compiles with the redundant-cast warnings gone and the output is pixel-identical. A good test renders one sample document twice, before and after, on screen and through export. It should include timelines with fuzzy starts and ends, start and end icons, untimed events, bracketed events and connections to each timeline point. Then it compares the images and the stored event positions. Year labels for years at or below zero also need to appear in the same place, since they go through the drawString overload.